The trace scanner's setup uses RefractionModel accessors for the region and the delay-time steps that no longer match how the model exposes them. It needs to get the region curve and the delay steps through the model's current API, so that scanning keeps working.

In the scanner's initialization, the context is RefractionModel.getInstance(). Today it reads the region through getRegionPaintable() and the delay steps through getDelayTimes().getActiveSteps(). The model now hands out the region as a curve through getCurve(). Delay-time data sits behind getDelayTimeModel(), and getDelaySteps() returns the step list. RefractionManager already uses that path to get its DelayTimeFile, and GeometrySearchWorker now calls getDelayTimeModel().process. So I am pointing the scanner at the same two accessors rather than keeping shims on the model, which would leave two ways to reach the same data.

What comes back still has to support isClosed(), which drives hasRegion and switches off shotRegionEnabled when the region is not closed. It also has to support getCount() for delayCount. The field types for region and delayTime probably need adjusting to match, and that needs a look. A test should pin down that an open curve disables shot-region mode. It should also check that delayCount equals the step list's count from the delay-time model.